The key-handling TV views, such as the radio button, image view, button and linear layout, alias kotlin.Pair as BundlePair, and the radio button also aliases it as bundlePairOf. Other views use toBundlePair instead, and the cast dialog uses BundlePair too. The names suggest an Android Bundle, which misleads readers, and a type alias used as a factory is confusing. Plain Pair should be used throughout, with no change in behaviour.

In this radio button, kotlin.Pair is imported twice under aliases. BundlePair types lastKeyEvent and the parameter of setLastKeyEvent. bundlePairOf is used in handleKeyEvent to build the (keyCode, action) record on ACTION_DOWN. Both resolve to the same class. A lowercase alias called like a function is really a constructor call, so it reads as if some helper existed. Nothing here has to do with Bundle. The button and linear layout use toBundlePair for the same purpose, so the naming isn't even consistent. I'll import kotlin.Pair plainly, use Pair<Int, Int> for the field and the parameter, and call Pair(keyCode, event.action) directly.

Behaviour must not move. setLastKeyEvent still compares with === in its delayed clear, and the new instance from each ACTION_DOWN keeps that identity check working the same. The same edit goes into the image view, button, linear layout and the cast dialog's addChannelView. I'll search the rest of the project for remaining BundlePair, bundlePairOf or toBundlePair aliases so none stay half-renamed. Importing kotlin.Pair explicitly is redundant but harmless. A useful test would press a key down and then up within the window and expect a click. It should also check that a second key pressed in between cancels the click, and that the record clears after the 2000 ms delay.